Tapping the Prime row in the speaker-layout source menu should ask the chosen speaker which Amazon Music account it holds. If no one is signed in, it should open Amazon's sign-in page for that speaker. Today the account lookup answers its caller on whatever thread the speaker's reply arrives on. The menu then tries to switch fragments from a background thread, and the sign-in page does not reliably appear. Callers need the answers on the main thread.

PrimeAccountApi sends "getUserInfo:" plus the source through DataService and calls the caller's callback straight from inside the ResultCallback. So onSuccess, onNotLogin and every onFailure path run on whatever thread DataService delivers on, probably a network thread. The only exception is the early "no speaker" failure, which runs before any request is sent. Callers such as the Prime menu row react by replacing fragments in R.id.vfrag with AMLogin, and that belongs on the main thread. Rather than make each caller post to the UI, I'll have the API promise main-thread answers: create a Handler on Looper.getMainLooper() and post each result through it. I'll also say so in the class comment. The synchronous "no speaker" failure I'll leave as it is.

I want the background thread to do the JSON work. Parsing "msg" and building the DeviceTokenBean with Gson both happen before the post, so only the callback hops threads. I'll put the parse result in a local signedIn and set PrimeLoginState.loggedIn only after parsing succeeds. Then a malformed body still leaves the flag as it was while reporting failure code 3. The transport failure (code 2) gets posted the same way. The lambdas capture e and token, which are effectively final, so that works. A Robolectric test should stand up a speaker advertising Prime's service bit and pick it on the main screen. It should then tap Prime in FragMenuContentAudioproLT and wait for AMLogin in R.id.vfrag, checking that AMConstants.accountId equals the speaker's uuid.